The notification-tap test waits until any two activity starts have been collected. It can finish before the live room actually opens, or it can pick the wrong intent, so it is flaky. It should wait specifically for the room activity to start, then check all started activities in the order they were launched.

Right now the test pulls intents with getNextStartedActivity inside HallFakeApi.await and stops once two have been collected. The room info reply is parsed on a worker thread, so the second start, the room, comes late. Counting to two assumes nothing else gets started in between. It also assumes getNextStartedActivity returns starts oldest-first. According to the comment I'm adding, it hands out the latest start first, so the current approach conflates order and completion.

The fix is to poll with peekNextStartedActivity, which doesn't consume anything, and wait until the newest start is MBLiveRoomActivity, which should be the last one launched. After that I drain every started intent with getNextStartedActivity and insert each at index 0, so the list ends up in launch order. With that order, the existing assertion that started.get(0) is MainTabActivity still holds. The rid check on getRoomInfo stays the same. The await condition also needs a null check on the peeked intent, since nothing may have been started yet when it first runs.